Several GUI test classes each carry their own copy of the same helpers. These helpers select a table row, open the table's context menu and find an item by its label, or catch the viewer's System.exit. The copies have drifted: some match labels exactly, others ignore mnemonics or match by prefix. The tests should share one consistent way of doing these steps so that they behave alike and are easier to maintain.

In LocalServiceTest, select builds an Event whose item is row(name), calls table.setSelection with that row and fires SWT.Selection. item fires SWT.Show on the table's menu and returns the entry whose text equals the given string exactly, or throws AssertionError. OsServicePropertyNewDialogTest does the same work differently: it strips "&" and matches by prefix, and it scans the rows by column 0. OsServiceTableViewerTest and HostsRemoteTest each have their own variant too. I'll put one menuItem(Table, String) and one select(Table, String) into GuiTestSupport. menuItem will use the looser rule (strip "&", then startsWith) because it covers every current caller. select will scan column 0 and throw AssertionError naming the missing row.

This loosens matching for LocalServiceTest. A label that is a prefix of another label could now pick the earlier item, so I should check the menu texts that test uses. A missing row now fails with an AssertionError, and I should look at what row(name) does today in that case. Once both helpers delegate, the Menu import is no longer used in LocalServiceTest. I should check whether Event and SWT are still needed before dropping them too. The HostsRemoteTest security-manager code moves into an exitStatus helper.